The download logger is called through a mix of terse single-letter level methods (d, i, w, e) and a generic `log` call, so call sites read inconsistently and it is unclear what level some messages get. The segment-size calculation and the rest of the downloader should log through clearly named, consistent severity levels, with no change to behaviour.

In SegmentUtils.computeSegmentSize the entry trace goes through DownloadLogger.d, and the notes for "available too small", "return maxSize", "recalc rangeCount" and the final "size" go through DownloadLogger.i. Other parts of the downloader use the same short names for warn and error, and some helpers such as the message builders in FileWriter and BaseConnection call a plain DownloadLogger.log with no level at all. The logger now offers spelled-out level names (debug, info, warn, error), so I am moving every call to them. Each one keeps its present severity: d becomes debug, i becomes info. The bare log calls become debug, since they only trace state. This is a rename at the call site, not a reclassification. A message that arguably sits at the wrong level, such as "SSLContext init failed" at info, stays where it is for now.

Message text and the arithmetic are untouched. That covers the clamp of j3 to the speed, the j <= j3 * 2 early return that gives 0 or j depending on z, the i == 1 && z case, the max-size cap, and the rangeCount reduction to j / j3. Other files move to the same names. The same sweep also renames SegmentRecordHeader fields, so uses of type, totalSize, threadCount and downloadedSize probably need a look too. Since nothing functional changes, the existing computeSegmentSize tests should pass unchanged. What matters is that the project compiles with no leftover calls to the old method names.